The dealer application screens are hard to read because local variables and callback parameters have vague or misleading names. In the root activity, one variable called `dt` holds the manage type in one method and the user state in another. Callback parameters are called `loadCode` or `requestCode` in one class and `type_final` in a sibling, even though they carry the same request type. In the upload path, a single-use `url` temporary adds noise. I want these names to say what they hold and to match across the sibling activities, with no change in behaviour, so the next person can follow the state and manage-type checks without guessing.

In the root activity, `dt` holds two unrelated things. When the logged-in user is a supplier, it holds `userBeanTmp.getManageType()`, which is tested with `contains("2")` and `contains("3")` to show `goOut3Hide` and `goOut4Hide`. In the data-loading method, `dt` holds `userBean.getState()`, which decides whether `freshBean` replaces `localBean`: that happens only when the state is not "2" and the fresh copy has a user name. The manage-type block also builds a `StringBuilder sb` that is never used. I plan to rename these to `manageType` and `state` and drop the dead builder. The conditions stay as they are, including the substring test on manage type, because the comments describe it as intended.

The callback class's `onStart`, `onRestart`, `onLoading` and `onBackResult` name their last int `loadCode` or `requestCode`. `onFailure` uses a capitalised `Code`. The value is the request type that the switch cases on (104, 2114 and others), so I am renaming it to `type` everywhere and `Code` to `statusCode`. These are parameter names on overrides, so callers and the superclass signatures are unaffected. I still need to check that no other parameter or field in those methods is already called `type`, or the rename would shadow or clash. In case 2114, I am inlining the `url` temporary into `baseActivity.updateData(0, baseBean.getFileUrl())`. `getFileUrl()` is still called exactly once, so that keeps the same behaviour.

The sibling activities need the same treatment, or the naming stays uneven. The manage activity reuses `dt` three times in `getBean()`, holding the fresh JSON, then the local JSON, then the state. I will split it into `freshDat`, `freshBean`, `localDat`, `localBean` and `state`. Its callbacks' `type_final` parameters become `type`, and `getData()` returns `null` directly instead of going through a `result` variable that is never assigned. The hospital activity renames `keySaler1` to `keyDraft`, since it is the "A4" draft key, and renames the overloaded `str` variables to `state`, `filePath` and `fileUrl`. The sale CM activity renames `dat` to `stateText`, because it ends up holding a display label rather than the raw state.

I considered two alternatives and rejected both. One is pulling the manage-type or state checks into shared helpers. The other is aligning the "2" state handling, which differs between activities: the manage activity lets `freshBean` replace the local draft when the state is "2", while the root keeps the draft in that state. Both would change behaviour or widen the change's scope. This change is meant to rename names only, so any such unification should be its own change.

Since nothing functional is meant to change, tests should pin down the existing behaviour. For manage type "2,3", both `goOut3Hide` and `goOut4Hide` become visible. For state "2" in the root activity, the local draft survives even when the fresh copy has a user name. A successful 2114 response passes the file URL to `updateData` as the second argument after 0. A compile of the whole module is the main check that no reference to an old name is left.